When a caller with a hidden number is blocked, the blocked-call selection screen lists it under an internal placeholder instead of as an unknown number. Restoring that entry should put the call back into the phone's log with an empty number and the "unknown number" label.

When building each MessageRecord, the select screen checks only for a null number or the literal text "null". Anything else counts as a real number. It looks that number up with ContactHelper.queryNameByNumber and, if no contact matches, shows it as itself and flags it. A blocked hidden caller is probably stored under BlockListManager.maxCountText, the placeholder the receiver now keeps apart from the number the phone actually logged. So it reaches the contact lookup, shows the placeholder text, and is probably restored with that text as its number. The fix is to add maxCountText to the existing missing-number condition, so it follows the same path as null and "null". That path already substitutes the display placeholder for both name and number. I would rather do that than add a separate branch.

The receiver also needs to delete the phone's own row by the number it rang with, not by the placeholder. The test should ring with an empty number and check that the call is ended and that exactly one delete is recorded with null arguments. It should then select and recover the entry, and assert that the restored row has an empty number and the guard_call_empry_number name. I still need to confirm how the recovery path turns the placeholder back into an empty number.